The family service interface uses opaque method names such as pbddddb, bdpdqbp and pdqppqb, and several different operations share one overloaded name. Callers like the family settings model cannot tell whether a call reads the home id, dismisses a home or removes a member. We want every method on the family service to carry a name that says what it does, so callers read clearly and wrong calls are harder to make.

In this model, getFamilyBean asks the family service for the current home id through pbddddb, twice: once to build the TuyaLightSdk home instance and once to set the id on the FamilyBean. removeFamily and leaveFamily both call bdpdqbp. The only difference is the argument count: one passes homeId alone, the other passes homeId and memberId. In the service implementation, the first goes to business.leaveHome and the second goes to business.removeMember. The overloads also collide with a bdpdqbp that loads home detail and with bdpdqbp observer registrations, so picking the wrong one is easy and nothing in the name warns the reader. I am giving each abstract method in AbsFamilyService its own descriptive name, for example getHomeId, leaveHome and leaveHomeAsMember. I am not deleting the duplicate aliases in favour of getCurrentHomeId and similar, because other callers probably depend on the alias entry points, and a rename keeps behaviour identical.

Nothing in this file changes in behaviour. The null check on familyService stays. Result codes 4/5 and 6/7 stay. The home id is still set before the HomeBean null check. Every implementation and every caller has to move together: AbsFamilyServiceImpl, PanelMorePresenter, and the OnFamilyChangeExObserver2 callbacks in LightSceneListPresenter, plus any other implementers, which still need a look. Compilation is the main check. A test should confirm that removeFamily still reaches leaveHome and leaveFamily still reaches removeMember with the same codes.